In GoatHornLayer's render method, method_4199, the parameters are still called i, f and g. That hides what they carry: the packed light value passed through to the model submission, and two float inputs. Give them descriptive names so the method reads clearly, without changing what it renders.

Right now method_4199 takes the pose stack, the submit collector, an int i, the render state, and two floats f and g. The int is passed unchanged into submitNodeCollector.method_73489 in the slot that sits next to overlayCoords, which is the packed light. So I rename it to light. The two floats are never read in the body. I give them the usual layer names, limbAngle and limbDistance, which probably match what the caller passes, though I still need to confirm that. Naming them only documents intent.

This is a pure rename, so nothing about the parameter types, the override, the early-return conditions on the trim component and field_53333, or the texture choice changes. The only reference to update is the use of i in the method_73489 call. Other mixins and classes are getting the same kind of cleanup at the same time. Behaviour stays the same, so no new test is needed beyond checking that the horns still render with the same lighting.